The adapters, the dialog helpers and the daily bonus screen are full of explicit casts on view lookups that the compiler no longer needs, such as `(TextView) view.findViewById(...)`, and the tint calls wrap the row view in a cast to `RelativeLayout`. These casts trigger redundant-cast warnings and clutter the code. Remove them in `WithDrawAdapter` and the related classes so the code compiles cleanly without those warnings. Nothing visible should change: the same views should be bound, and the same green or dark grey tint should be applied on every API level.

In `WithDrawAdapter`, `MyViewHolder` looks up ten views, including `txtCoins`, `txtCash`, `imgView`, `llDiscountCoins`, `rlWithdraw` and `progressBar`, and casts each `findViewById` result to its field type. In the bind logic, an enabled row gets a green background tint and a disabled row gets a dark grey one. When `Build.VERSION.SDK_INT` equals `LOLLIPOP` and `holder.rlWithdraw` is a `RelativeLayout`, the code casts it and calls `setBackgroundTintList` directly. Every other case goes through `ViewCompat.setBackgroundTintList`.

Both kinds of cast are redundant. `findViewById` is probably generic in the SDK we compile against, so the return type is inferred from the field it is assigned to. `setBackgroundTintList` is declared on `View` itself, so the `RelativeLayout` cast adds nothing to the call. The cleanest fix is to drop the casts and leave the branching exactly as it is. I could also remove the `instanceof RelativeLayout` check or merge the API 21 branch into the `ViewCompat` path, since the code suggests it. I won't, because that would change which tinting route runs on API 21, and this is a warning cleanup, not a behaviour change. The comment describing the API 21 special case stays accurate.

There are a few edge cases. With generic inference a layout or type mismatch still fails with a `ClassCastException`, but it happens at the implicit cast at the assignment, which is the same point as before. If a view id is missing, `findViewById` returns null as it always did, and it is still assigned without a check. The same pattern appears in `MusicCoinAdapter`, `QuickLinksAdapter`, `VeveAdapter`, `TransactionHistoryAdapter1`, `NewsViewAdapter` and the bonus dialog code in `ApplicationUtils`. It also appears in the daily bonus activity, where `rlBonus` gets the same tint treatment. All of these should get the same edit so the warnings go away together. Other files probably need a look for the same leftovers.

Tests should pin down two things. First, the project compiles and the redundant-cast lint warnings are gone. Second, binding a withdraw row still tints enabled rows green and disabled rows dark grey. This has to hold both on API 21, through the direct call, and on other levels, through `ViewCompat`. The view holders should still resolve every view without a cast error.